When scrolling the comments list in the production detail screen, recycled comment rows sometimes show the wrong commenter's avatar, because an earlier avatar load lands after the row has been reused. Each row should always end up showing its own commenter's avatar.

In onBindViewHolder, the ProductionContentHolder branch starts a Glide bitmap load for the avatar at position - 1 into a fresh anonymous CustomTarget. Nothing ties that load to the holder. Because the target is a CustomTarget rather than the ImageView, Glide cannot cancel the old request when the view is rebound. On a fast scroll a slow earlier request can finish after the newer one. Its onResourceReady then writes a stale bitmap into comment_title_icon. The same stale write can probably happen after the row is scrolled away.

I'll keep the CustomTarget because its callback probably does work beyond setting the bitmap. I'll store the returned target on the holder in a new avatarTarget field. At each bind I call Glide.with(mcontext).clear on it before starting the new load. Clearing a null target on the first bind should be harmless, but I need to confirm that. The anonymous target's onLoadCleared still needs a look, to make sure it drops the bitmap reference. A test should scroll the list quickly and check that every row's avatar matches its comment's getAvatar URL.